MediaControllerShareView and several other share and player classes refer to click-logging constants as SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. That form does not resolve as a normal source reference to nested types, so these classes do not build. Share clicks must keep logging the same element, action and target.

Right now logShareClick in MediaControllerShareView calls ManagerUtils.logClickSimple with SensorsLogConst$ClickElement.PLAYER_ICON, SensorsLogConst$ClickAction.SHARE, the shareTo value and null. The two imports use the same dollar-sign names. In Java source, a nested type is written with a dot after its enclosing class, so the compiler probably cannot find these names. I plan to import SensorsLogConst itself and write SensorsLogConst.ClickElement and SensorsLogConst.ClickAction. That is the usual way to reach a nested type. The call's arguments and their order stay the same.

The same pattern appears in MiniVideoShareView, ShareViewNew, ShareView, ShareClickListener, PlayPauseClickListener, UgcDetailControlFragmentV2 and BasePersonalInfoFragment, so I am changing them all in one pass. Each file ends up importing SensorsLogConst twice. Java allows a repeated identical single-type import, so this is harmless, though one line would do. A test should check that logShareClick still passes PLAYER_ICON, SHARE, the given target and null to logClickSimple.